Two robolectric test classes each keep their own copy of the code that signs the same user in "on another device" and calls the server directly. They also each define the test password. The copies have already drifted: the call signatures differ. SyncTest also carries an unused helper and a separate test that repeats a full sign-up only to check that an offline sync reports failure to its listener. I want one shared set of other-device helpers that SettingsTest reuses, the dead code gone, and the failure check folded into an existing sync test.

SyncTest has a private `call(method, path, token, profileId, body)` that opens an HttpURLConnection to the services URL. It also has a private `otherDevice()` that logs in with the instance `email` and `PASSWORD` and returns the `restAuthToken`, and `serverProfiles(token)`, which collects each `profileDto` from the profile download. SettingsTest has its own copy of the password constant, its own four-argument `call` without a profile id, and its own `otherDevice()`. It uses them once, to record a theme purchase made elsewhere before the test opens settings. Two copies of the same login-and-request code will drift, and a password change in one class would break sign-in in the other.

I'll make SyncTest the one home for this code, since it holds the fuller version. `PASSWORD`, `call` and `serverProfiles` become package-private statics; `serverProfiles` only needs a token, so static costs nothing. `otherDevice` depends on the instance `email`, so the static form takes the email as a parameter. I keep a private no-argument `otherDevice()` in SyncTest that passes its own field, so the existing sync tests read the same. SettingsTest then takes its password from `SyncTest.PASSWORD` and calls `SyncTest.call` with a null profile id, since the purchase endpoint takes none. I could have moved the helpers into AppTestBase, but nothing else needs them yet, and making them package-visible in one test class keeps the base class lean.

After this, SettingsTest no longer needs its HttpURLConnection, URL, Scanner, OutputStream, charset and JsonParser imports. I drop those, along with the unused `withText` helper and the imports only it or other dead code used (Button, RadioButton, Model, assertNotEquals). In SyncTest, `cachedName` has no callers left, so it goes.

`failedSyncTellsItsListenerSo` signs up and syncs again just to take the device offline and check that `synchronize()` gives the listener `false`. The on-demand reload test already has a listener writing into `result` and ends with a successful sync, so I continue it there. I take the device offline, synchronize, and assert `result[0]` is false. That reuses the listener and saves a whole sign-up. The old test asserted right after `synchronize()` with no wait, and I keep that. It relies on the offline failure reaching the listener synchronously. Because `result[0]` is already `true` from the successful sync, a listener that never fires leaves it `true`, and the assertion catches that.

I also want the reload test to pin down its starting state. Right after `signUpAndSync()` I assert the cache is not empty for the account. The binding's first sync ran against an empty cache and so loaded everything, and later steps depend on that. The tests to rerun are SettingsTest's theme-bought-elsewhere case, which checks the shared `call` and `otherDevice(email)`, and SyncTest as a whole.